The feed, message, rank and travel fragments each extend a BaseFragment, but they pull it from several different packages. SearchLocationFragment should move to the shared view-caching base fragment in app.ui.base, like its siblings. That gives one base class with consistent view-reuse behaviour across screens.

SearchLocationFragment imports app.ui.base.BaseFragment and extends it. Its sibling fragments across the feed, message and travel modules extend BaseFragment classes from app.ui.base.page, app.ui.base.fragment, app.common.base and app.core.common.ui.kit.base. With that many bases, lifecycle and view handling probably differ from screen to screen. We are standardising on app.ui.base.ViewCacheFragment, which presumably keeps the inflated view across recreation. I am switching this class's import and supertype so it matches the other fragments moving in the same pass.

This fragment uses kotlinx synthetic views from fragment_search_location, and it launches coroutines through ChannelScope. I still need to check that ViewCacheFragment keeps the same onCreateView and onViewCreated contract. I also need to confirm that any hook this class overrides still exists with the same signature. If the view is cached, setup done in onViewCreated could run twice on a reused view. So the adapter setup and observers need a look for duplicate registration.

A test should pin down three things. The location list should load and render, MultiStateView should switch states correctly, and observers should fire exactly once after the fragment is detached and re-attached.